In the channel media holder, a recording whose channel isn't mapped yet ends up under whatever channel the previous program set, possibly null. Separately, adding channels re-adds ones already stored, because the duplicate check uses the wrong key. Recordings should attach only to their own channel, and existing channels shouldn't be replaced.

In the loop over programs, a RecordingProgramMedia looks up channelMap by program.channelId. When that lookup misses, nothing else happens and the loop body carries on with channelId still holding the value left by the previous iteration. That value may be null, or may belong to an unrelated channel, so the recording gets filed in the wrong place. I could reset channelId to null, but the rest of the body would still run with no valid channel. A plain continue in the null branch skips the recording cleanly. A test should cover a recording for an unmapped channel that comes right after a regular program, and check that it stays out of that program's channel.

In the notYetExisting filter, the map is keyed by channelId but the check uses it.epgId. So it only excludes a channel whose epgId happens to equal some stored channelId, and channels that are already present get overwritten. Switching the check to it.channelId makes it use the same key as the put. A test should confirm that an existing entry survives a second add with the same channelId and a different epgId.